The add-match week page no longer builds. The project is moving away from the Kotlin synthetic view accessors, and other parts of the codebase have changed around this fragment. The add-match data source is now a score view model with a separate submit-error type, the app component exposes its dependencies through accessor calls, and the score view reads its start and end values through methods. The week page needs to compile against all of this again and behave as before: show the game title and the switch, submit the entered score from the FAB, and show a snackbar when submitting fails.

Right now AddMatchWeekFragment reaches its views through the synthetic import for fragment_add_match_week: add_match_week_switch, add_match_week_fab, add_match_week_score and add_match_week_game_title. It builds its data-source view model with a factory that ignores modelClass, casts appComponent.addMatchDataSource and asks for AddMatchFragmentViewModel. The shared AddMatchViewModel is scoped to the activity and comes from appComponent.addMatchViewModel. The FAB passes add_match_week_score.scoreStart and scoreEnd to viewModel.submitScore. showError switches on AddMatchFragmentViewModel.Error.SUBMIT_FAILURE.

Each of those references now fails. The synthetic import is going away. The view model type is now ScoreViewModel, and its error enum is ScoreViewModel.SubmitError. The component exposes addMatchDataSource() and addMatchViewModel() as functions, and AddScoreView offers getScoreStart() and getScoreEnd(). AddMatchWeekendFragment is being moved to the same names in the same pass, so this fragment has to match it.

For the views I could write requireView().findViewById inline at every use, the way AddMatchWeekendFragment does. But this fragment uses its four views in several places, probably in parts of onViewCreated and the observers I'm not touching. So I'll add private getter properties that keep the old snake_case names and look each view up through requireView(). The bodies then stay as they are, and this matches what MatchesFragment does with its own views. View binding would be the cleaner long-term move, but it needs build configuration and a rewrite of every access, which is more than this fix needs. The views get Switch, FloatingActionButton, AddScoreView and TextView types, so those imports come in.

The rest is mechanical. Both factories call the component functions. The data-source factory asks for ScoreViewModel::class.java, and I'll update the comment so it says the returned object must be a ScoreViewModel or get() throws ClassCastException. The factory still ignores modelClass, so that cast is as fragile as it was. showError takes ScoreViewModel.SubmitError and still anchors the Snackbar on the score view with generic_error_second_line. The FAB passes getScoreStart() and getScoreEnd().

One edge case comes with the getters. The synthetic accessors returned null when there was no view, but requireView() throws IllegalStateException, and the getters call it on every access. Anything that touches these properties before onViewCreated or after onDestroyView now crashes instead of quietly doing nothing. That matters most for showError and any Rx-driven UI updates. I still need to check where those subscriptions are disposed, and whether they are tied to the view's lifetime or to the fragment's. Every access also runs a fresh findViewById. That is cheap enough for click and error handlers.

For tests, I'd launch the fragment with a WeekPageSelection argument and check a few things. Clicking the FAB should pass the score view's current start and end values to submitScore. A SUBMIT_FAILURE from ScoreViewModel should show the generic error snackbar. The view models should resolve without a ClassCastException, which confirms the component returns the expected types. The game title and switch should bind the same way they did before.